The ActionSheet fragment crashes after the system recreates it, for example after a screen rotation or when the process is restored. It loses its cancel title, button titles and outside-touch setting, and it dereferences a listener that is gone. The sheet should keep its configuration across recreation. It should also dismiss and handle button clicks without crashing when no listener is attached, so that apps using the builder stay stable through configuration changes.

Right now the builder's show path copies cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener straight into fields on the new ActionSheet instance before adding it through the FragmentManager. When Android recreates the fragment, it builds a fresh instance with no-arg construction, so those fields start out null or false. onCreateView then calls createView with nothing to display. onDestroyView and the other-button click handler call listener.onDismiss and listener.onOtherButtonClick unconditionally, so a recreated sheet throws a NullPointerException.

The standard way to survive recreation is the arguments Bundle, which the framework saves and restores. I'll put the three plain values into a Bundle with setArguments in the builder, and read them back at the top of onCreateView, before createView uses them. I'm keeping the direct field assignments in the builder, since they are harmless. The listener is not a Parcelable value and can't go in the Bundle, so after recreation it is simply null. Guarding both call sites with a null check is the practical fix here, rather than trying to reattach a listener. The args null check covers instances created some other way. A test should rotate or recreate with a shown sheet and confirm the titles and the outside-cancel behaviour persist. It should also check that dismissing or tapping a button with no listener doesn't crash.